In the rent reservation sheet, the save handler keeps the chosen total in a local variable called `ppp`. The name says nothing about what the value is. The same kind of throwaway naming appears in the other pricing and reservation screens. Give these locals descriptive names so readers can follow the price logic, with no change in behaviour.

In the save branch of `Show_Rents_Types_reservation`, a float `ppp` holds the value that goes into both the new `Reservation_table_d` row and the `Total_price` entry. If the user typed a price, with commas stripped and trimmed, that price is used. Otherwise the value comes from `price_info`. The comment already calls this "the computed total", and `Show_Group3_reservation` names the same value `total`. Renaming `ppp` to `total` therefore matches the comment and the neighbouring screen. The sibling files are being renamed in the same spirit: `h`/`r` become `price`/`retainer`, and the validation counters get `fla_` names.

This is only a rename. The parse order, the fallback to `price_info`, and the order of arguments into `Reservation_table_d` and `Total_price` all stay the same. I need to replace every use inside that block: the declaration, both assignments, the constructor argument, and the `Reservation.TOTAL.add` call. I also need to confirm that no other local named `total` in the enclosing method would clash with the new name. A test should show that a typed price still wins and that an empty field still falls back to `price_info`. It should also show that `Reservation_list` and `TOTAL` each grow by exactly one entry per save.